In the photo grid's group mode, tapping the delete button on a photo does nothing useful: the removal logic only ever touches the normal-mode lists, so the group selection stays unchanged or becomes inconsistent. Deleting a photo in group mode should remove it from the group selection and refresh the grid, as it already does in normal mode.

Right now the delete click handler reads the index from the view's tag and, if it is below bitmapList.size(), removes that entry from bitmapList and pathList and decrements selectedCount. In group mode the grid is built from thumbnailList, with an extra cell at position thumbnailList.size(). Deleting there edits the wrong data set, and the old comment even says thumbnailList is not touched. I'll branch on isGroupMode. In group mode, guarded by nIndex < thumbnailList.size(), I remove from thumbnailList and selectedPathList at the same index, decrement maxCount and call notifyDataSetChanged. The normal-mode path stays as it is. Keeping the two lists aligned by index is what matters, so I update the comment too.

Because the grid now shrinks and cells are recycled, a photo view may have been hidden when it was last bound. So in getView I reset the photo to VISIBLE before each bind. A test should delete in group mode and check that both lists drop the same entry, maxCount falls by one, and the extra trailing cell still renders.